The error runnable in androidx.camera.core hands its code, message and cause to static helpers on ImageCapture.ImageCaptureRequest and VideoCapture.VideoSavedListenerWrapper. Their names say nothing and hide where the error actually goes. Errors should go directly to the image-capture or video-saved callback, so the delivery path is readable and easy to trace.

Right now f0_2.run switches on type. Case 0 casts target to ImageCapture.ImageCaptureRequest and calls its static a(...) with code, message and cause. Any other value casts target to VideoCapture.VideoSavedListenerWrapper and calls that class's static a(...). Nothing about those calls shows who ends up receiving the error. The sibling runnables (i0_2, u0_2, s_2, c0_2) are getting the same treatment, where opaque static helpers become named calls on the target, though two of the c0_2 cases go through LibraryInternals, one to reach the target's callback field. So I'm bringing this one in line: target becomes ImageCapture.OnImageCapturedCallback, which gets onError with a new ImageCaptureException built from code, message and cause, or VideoCapture.OnVideoSavedCallback, which gets onError(code, message, cause).

Because the target's type changes, every place that builds f0_2 probably has to pass the callback itself instead of the request or wrapper. I still need to check each construction site. I also need to confirm that the old helpers did nothing more than forward, such as an executor hop or a state change, because skipping one of those would change behaviour. The class comment gets updated to match. A test should check that type 0 calls onError exactly once with an ImageCaptureException carrying the same code, message and cause, and that any other type passes all three unchanged to the video callback.